The supplier-confirm step in the contract approval test only checks that the contract's status moves to 3. It never checks that the supplier's contract code is actually saved. It also never checks that the service refuses a second contract that reuses an existing supplier contract code. Both behaviours need coverage so regressions are caught.

In ContractApprovalJobTest, the approval flow calls ContractSupConfirmAbilityService.dealConfirm with confirmType 1, passType 1 and a supplierContractCode of "SC-" plus n. The only assertion after that call is that status(id) becomes 3. If the code were dropped, or written to the wrong column, the test would still pass. The uniqueness rule on supplier contract codes is not exercised at all. I want two checks. First, read supplier_contract_code from contract_info for this contract and compare it with what was sent. Second, build a second contract with addContract(n + 1) and move it through sendToSupplier so it can be confirmed. Then call dealConfirm on it with the same code and assert that respDesc equals "该供应商合同编码已存在".

Asserting on the message text pins down which rejection fires, not just that some failure happened. Using n + 1 keeps the second contract distinct while still colliding on the code. That second call leaves out the contact fields. I expect the duplicate check to reject it anyway, but I should confirm that the check runs before any validation of those fields. The rest of the flow, starting with the submit-approval step, is left as it is.